The contact-us test checks the support email link against one exact mailto string, subject line included. Any change to the subject wording or query format breaks it, even though the behavior that matters is a mail intent to the customer service mailbox. The test should check only that.

Right now the contact-email check in InfoScreensTest taps R.id.contact_email, takes the chooser's EXTRA_INTENT, and compares its data string to a full mailto URI with a fixed Subject parameter. That ties the test to the current subject text and its exact capitalization. It also assumes the mail domain is fixed in the test, while the neighboring web-link check already reads its value from Konstants rather than a literal. A companion test, CheckATicketTest, is also moving from a hard-coded mobileapp URL to one built from Konstants.getBase_url_pws(), so the tests as a whole are dropping fixed environment strings.

Asserting only that the data string starts with "mailto:customerservice@" keeps what matters: it is a mailto link, and it goes to the customer service mailbox. It no longer pins the domain or the subject. That is looser, so a wrong domain or a missing subject would no longer fail here. Before settling on the prefix, it is worth checking whether a constant in Konstants holds the email address and would allow a tighter match. The dial-intent and web-link assertions around it stay as they are.